Analytics calls in the app go through more than one facade. The home screen alone imports both an analytics logger and a separate tracking helper, and one frame view pulls its logger from yet another package. Anyone adding an event has to guess which class to use, and the paths can drift apart. We want every screen to use one analytics entry point (home, collage, stickers, frames, photo picker, main editor). Event names, parameters and the moments they fire must stay exactly as they are, so existing dashboards keep working.

Right now the home fragment imports `analytics.EventLogger` and `tracking.EventTracker` side by side. It calls `EventLogger.logEvent(...)` for the button clicks: settings, the AI list, collage, frame, shape and square. It also calls it for "home_show_first" during startup and for "home_none_exit" in the stop path when `openCount == 0`. Each click also goes through the fragment's own `trackEvent(...)` helper, which probably leans on the tracking class. Other screens use `analytics.EventLogger` too, and `OnlineFrameView` imports an `EventLogger` from an `events` package. So there are at least two differently-named facades, and possibly three, doing the same job.

The fix is to make `analytics.EventTracker` the single facade and point every call site at it. The alternative would be to keep `EventLogger` as the survivor and drop the tracking class. But this fragment and `MainActivity` already import a class named `EventTracker`. Settling on that name means the `trackEvent` helpers keep resolving against a class of that name once the import moves to the `analytics` package. Java also cannot import two classes with the same simple name, so the `tracking.EventTracker` import has to go in the same step, both here and in `MainActivity`. I still need to check that the `analytics` version exposes whatever methods `trackEvent` calls. If it doesn't, this file won't compile.

The unified class has to accept every call shape currently in use. That means the one-argument `logEvent(String)` and the map-carrying `logEvent(String, Map<String,String>)` that the sticker fragment uses for "Video_sticker_click". It also needs `logPageEvent(String, String, String)` from the photo selector, and the three-string `logEvent(...)` that `MainActivity` uses for "shape_function_save" and "shape_function_back". I'm keeping each call's method and arguments exactly as they are. This is a rename only, not a place to change which method a site calls.

Behaviour around the calls must not move. Event strings stay byte-for-byte the same, including the dynamic "home_" + aiType + "_click". The ordering stays: `EventTracker.logEvent` first, then `trackEvent`, then the intent in the settings click. In the collage, frame, shape and square clicks the activity starts before the log, as now, while the AI list logs before it builds its intent. The `openCount == 0` guards are untouched, so "home_none_exit" can still fire on every stop before anything is opened. The first-open copy of `bg_save_show_rate` into `ShapeConfig.showRateOnSave` is unchanged too. "home_show_first" is still logged both from `HomePageActivity.startBackgroundTasks` and from the fragment's init path. Merging those is a separate question.

Beyond this file, the same swap goes into `HomePageActivity`, `CollageActivity`, `LibStickersFragment`, `OnlineFrameView`, `PhotoSelectorActivity`, `MainActivity` and probably more callers. `OnlineFrameView` is the odd one: it moves from `events.EventLogger` to `analytics.EventTracker`, so I need to confirm the two loggers reported to the same backend. Once nothing references the old classes, they can probably be removed. A project-wide search for `EventLogger` and `tracking.EventTracker` should come back empty before I call this done.

A test should pin down that each home action emits the same event names as before, through the single facade. A fake or spy behind `analytics.EventTracker` could assert the settings click yields "home_set_click" and the AI entry yields "home_<type>_click". It should also check that "home_none_exit" appears only while `openCount` is zero. On the other screens, a test should confirm that the map passed with "Video_sticker_click" still carries the group name under "click". It should also confirm that the page events for square and shape keep their three arguments in order.